Reporting a comment from the comment dialog no longer builds, because the request-builder class it relies on is gone from the package it is imported from. Reporting has to work again: it should send the musicBUserReportComment request for the comment and song, then show the report-success toast.

CommentReporter imports ReportRequestLambda from the lambda package. It probably creates a builder from it a few lines above, then passes that builder into ApiCallBoolean("musicBUserReportComment", null, builder) inside a scope on the dispatcher. Afterwards it shows toast_report_success. That import no longer resolves. The same block type lives in app.handlers, so I import it under the old name as an alias. That keeps the rest of the function untouched and avoids renaming every use.

The class there implements a plain function type, not a lambda with a k4.b_2 receiver. So I have to cast builder to k4.b_2.() -> Unit where it reaches ApiCallBoolean. On the JVM both are the same Function1, so the cast should hold at runtime, provided the class really takes a k4.b_2 as its argument. I still need to check that.

A test should confirm that reporting sends musicBUserReportComment with the comment's and song's parameters set by the builder. It should also confirm that the success toast appears.